The database connection pool can hang for good. When the database is unreachable the first time a connection is requested, that request fails, but every later request blocks forever, even after the database comes back. The same happens when a pooled connection is found closed and cannot be reopened. Separately, a commit the database refuses is silently ignored, and a failing commit or rollback through the commit/rollback-and-release helpers never returns the connection. Requests should fail with the error and later ones should work once the database is reachable. Refused commits should surface, and connections should always go back to the pool.

In getConnection, mutexConnection is taken and then initialise() runs. The finally block releases that mutex only when free still holds connections. If the pool could not be opened, free is empty and free.get(0) throws, so the mutex is never released and the next borrower waits forever. The same trap appears when the first free connection is closed. It is removed from free before openConnection() is tried, so if reopening fails it is in neither list. With a pool of one, free is then empty, the mutex stays held, and the connection is gone for good. The mutex is meant to block borrowers only while every connection is actually lent out.

I will make the finally block also release the mutex when used is empty, because then nobody will ever call releaseConnection to wake the waiters. I will also move the removal from free until after a replacement has opened. A failed reopen then leaves the closed connection in free, where the next borrow retries it. I prefer this to adding a catch that puts the connection back, because it keeps the success path unchanged. commit currently swallows every exception, so a deferred constraint violation looks like success. It should just rethrow. commitConnection and rollbackConnection leak the connection when commit or rollback throws, so the release belongs in a finally block.

A test should use a pool of size 1 and an assertTimeoutPreemptively guard. Two getConnection calls against an unreachable address should each throw rather than hang, and a call should succeed once the address is reachable. A closed connection that cannot be reopened should throw and then succeed later. With a deferred unique constraint, commit and commitConnection should both throw SQLException. A final borrow-and-release should prove that the single connection came back.